Storage setup in AutoUgcFiles is unreliable. When the chosen root directory turns out not to be writable, re-initialisation does not pick a new location. A failed write can leave the output stream open. The fallback internal files path also points somewhere odd. Saving files should recover cleanly and not leak resources.

In the writability check, when the root directory does not exist or cannot be written, the code calls initDirs(AppContext.context) but leaves rootDir as it was. initDirs probably keeps an already-set rootDir, so the stale unwritable directory sticks. Clearing rootDir to null first forces a fresh pick. That still needs a check inside initDirs. In the byte-writing method, an exception from write or flush skips close and leaks the FileOutputStream. I'm putting close in a finally block around write and flush, so the existing IOException handler keeps working. I'm using that rather than try-with-resources in case older Android API levels need supporting.

The fallback path is the odd part. It passes a full absolute path to context.getDir, but getDir wants a simple name and creates an "app_"-prefixed folder. Building a plain File for the package's /data/data/…/files/ path matches what getFilesDir would give. Tests should cover an unwritable root getting a new directory and the stream closing when write throws.